The carousel view calls ViewCompat.e and ViewCompat.g. These names do not exist on the support library's ViewCompat, so the view does not build against it. Paging, the automatic turn and dragging neighbour pages along should compile and animate correctly.

Right now the carousel invokes ViewCompat.e(this) after starting a smooth slide, in computeScroll while dragHelper.continueSettling(true) keeps returning true, and after notifying pageChangeListener of a new selection. While a page is being moved, it calls ViewCompat.g(child, dx) on every other child. What these single-letter methods are meant to do is unclear from the names alone. The calling pattern shows the intent. The first group must schedule the next animation frame so computeScroll runs again and the slide keeps settling, which matches ViewCompat.postInvalidateOnAnimation. The second group must shift siblings horizontally by the same dx, which matches ViewCompat.offsetLeftAndRight.

I'll call the real support-library methods rather than write my own helpers, because ViewCompat already covers older API levels. The DragHelper wrapper's continueSettling relies on computeScroll being driven every frame, and a missing invalidate would freeze the slide partway. I still need to check the rest of the file for any other single-letter ViewCompat calls. A test should check that an automatic turn lands the selected page at centerX and that siblings keep their spacing during a drag.